The road-report chat misbehaves in several ways. A message containing characters like "&" reaches the server cut off or garbled. A send that fails still clears the typed text, so the user loses it. Leaving a chat screen does not stop its background refresh, which keeps contacting the server and writing chats locally. Saving a chat locally fails because the insert does not match the chat table. Saved reports carry no date. Database cursors and connections are left open. Messages should arrive intact, survive failures, and polling should end with the screen.

In the database helper, every query method opens a Cursor with rawQuery, reads from it, and never closes it. That covers the methods that compute the next sequence number ("urut"), the ones that fill an ArrayList from a do/while over moveToNext, the one that looks up a chat code, and the report loaders. The activities that call these helpers also open a DbClass and never close it. On a screen that polls repeatedly, this leaves a cursor and a connection open on every refresh. I will close each cursor inside the try, right after its last read and after the loop. I am keeping the existing try/catch and Toast structure so the change stays narrow. On the calling side, I will call close() on the DbClass as soon as the value or list has been pulled out. That happens in MenuActivity after reading the active user's name, and in DetailActivity after getUserAktif and after get_D_Chat.

AddChat inserts into D_CHAT with the column list username, password, nm_user. Those columns probably belong to the user table, and the statement was copied from there, so every local chat insert fails into the catch. The three bound values are really the user id, the report code and the message content. I will target ID_USER, KD_LAP_MASYARAKAT and CONTENT. I am leaving the parameter names user, pwd and nama as they are, so no caller has to change. Because those names are misleading, I will add a short comment saying the three values fill the D_CHAT columns that follow KD_CHAT, in table order. I should check in onCreate that these column names match the table definition exactly.

The three report inserts, Add_d_laporan, Add_d_laporan_verif and Add_d_laporan_upload, list every column except TGL, so the date stays empty. The cleanest fix is to let SQLite stamp it with CURRENT_TIMESTAMP in the VALUES list. Adding a date parameter would force every caller to build one. The placeholders and the bound array stay at nine, and TGL sits between NM_JALAN and FOTO in both lists. This assumes the three tables have a TGL column, which I need to confirm in the schema.

In DetailActivity, the JSON for the chat is appended to the POST body after URLEncoder.encode("DATA"), but the value itself is not encoded. Any "&" or "=" in the message therefore splits the form field on the server. I will encode the ToJson() output as UTF-8 as well. After a send, the code clears the EditText regardless of the outcome. I will clear it only when hasilAPI is not null, so that a failed request leaves the text for another try.

The screen keeps a handler-and-runnable loop that re-syncs chats. Nothing removes the runnable, so it outlives the activity. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Doing it in onPause would stop the refresh while the screen is only briefly covered, which is not what I want.

The tests should pin these behaviours down. In the existing send test, I will put an ampersand in the message. The test will assert that the server stub receives the message under id_user "budi", that the field is cleared, and that the full text appears in the list. A new test will open a chat from the menu and then destroy it through an ActivityController. After that it will have the office write a reply and idle the main looper for ten seconds. It then asserts that get_D_Chat for that report is still empty, proving the poll no longer runs.